Tapping a group title in the effect group strip always moves the highlight, but it turns the pager only when the adapter's listener happens to be the home fragment's own inner listener class. Any other listener fails silently and the page never changes. The adapter should tell whatever listener is attached which group was tapped, so other hosts can react.

Today the click handler in EffectGroupAdapter updates selectedPosition and calls notifyItemChanged. After that it casts listener to InstaLookHomeFragment$GroupListener, reads this$0 to reach the fragment, and sets the fragment's viewPager item itself, but only when pagerAdapter is non-null. Any other listener type throws at the cast, and the surrounding catch swallows the exception. GroupSelectionListener has no methods, so the cast is the only way anything happens. I want the adapter to stop knowing about the fragment. I'll give the interface a single onGroupSelected(int position) and call it from the adapter, which also lets me drop the fragment imports.

The fragment's anonymous listener then needs that method. I'll move the paging logic there: skip paging while pagerAdapter is null, otherwise call binding.pager.setCurrentItem(position). The highlight update and the null check on listener stay as they are. A test should check that tapping item N calls onGroupSelected(N) once on an arbitrary listener, and that the pager only moves once a pager adapter exists.